The room-name save handler shows its empty-name error through a bare numeric resource ID. Nobody can tell which text that is, and it breaks silently when resource IDs are regenerated. The error should come from a named string resource, as elsewhere in the room setting code.

In SaveRoomNameClickListener, the handler reads etName. When the name is blank, including whitespace-only, it sets tvError to activity.getString(2131823262) and never calls AudioRoomManager. The literal integer is unreadable. Because resource IDs are assigned at build time, the next resource change can make this point at a different string or at nothing, and no compile error will catch it. The fix is to reference the symbolic R.string.room_name_empty, which requires importing com.dorbetia.pk.arab.R into this package.

The same cleanup applies to the notice listeners, InviteButton, PermissionHelper and the other sites, so the whole batch moves to named resources. I have to confirm that every name I use, room_name_empty included, actually exists in the resources with the intended text. The control flow stays the same: blank input still only sets the error, and non-blank input still goes through the roomId check. A test should type a whitespace-only name and assert that tvError shows the empty-name message and that the room manager is not called.